Bulk inserts of approach paths for a crag open a database transaction but never close it if a statement bind or insert throws partway through. That leaves the connection stuck inside a transaction. The transaction should always end, and a failure should roll back cleanly.

Right now insertPaths calls beginTransaction, loops over the paths compiling and binding a REPLACE statement for each one, then calls setTransactionSuccessful and endTransaction. If any bind or executeInsert throws, control leaves the method before endTransaction runs. The transaction stays open on the connection, and later work probably fails or hangs. The existing comment even admits this. The fix is to wrap the loop and setTransactionSuccessful in try, and to move endTransaction into finally. An exception then skips the success mark, and endTransaction rolls back. The normal path still commits.

The same pattern sits in the marker and photo insert paths, so I'm applying the same try/finally there. For photos I'm also skipping binds for null image URLs instead of passing them to bindString. I'm also updating the comment here to say it rolls back. A test should make a bind throw, then check that no rows persist and the database is no longer in a transaction.